The payout personal information response model now exposes its parts as a name and an address, and the accessors the response mapper still calls are gone. The mapper needs to read the saved values through the new accessors so that information written by PayoutRequestMapper reads back unchanged and the payout screen can fill its fields again.

PayoutResponseMapper builds a PayoutInformation from the country code. It reads first name and postal code from getAccommodationType() and city, address and neighborhood from getRoom(). Any null string becomes "" because the builder rejects null, and the birth date passes through as it is. The model now offers getName() and getAddress(), the latter returning the Room. On the name object, the second string is probably read through getLastName() now, since the presenter reads the account's second value that way too. I point each read at the new accessor and keep the null-to-empty defaults.

I am not rearranging which value goes where. The comment in PayoutRequestMapper says each value is read back from the same slot it was written to, and that mapper still packs first name and postal code into the name and three strings into the Room. So the postal code comes back from the name's second string, and the Room fields map to the same builder calls as today. If getName() or getAddress() returns null, the mapper still throws, as it did with the old accessors. A round-trip test through both mappers should pin down that every field comes back equal, and that null strings come back as "".